The Play Games bridge keeps its own copy of each leaderboard's best score. It logs that copy on submit and sends it along when opening the leaderboards screen. Play Games already tracks best scores, so this copy is redundant and can drift. Scores should go straight to the service.

Right now, updating a leaderboard logs "submitScore board 120 best 120", so the bridge compares each score against a locally held best. Showing leaderboards puts that map into the SHOW_LEADERBOARDS intent as a "best_scores" serializable extra. That state lives only in the app and duplicates what Play Games keeps. It can disagree with the server after a reinstall or a sign-in from another device. I could fix how the map is kept and persisted, but dropping it is simpler and leaves one source of truth. Submit becomes a plain pass-through logged as "submitScore board 120", and show-leaderboards just launches the intent.

The sign-in/sign-out sequence also changes. The second value in the callbacks repeats 8 today; it should move to 9 for the later sign-in and the sign-out. The test has to pin that exact sequence.

In the leaderboard test, I only check that the screen opens and no longer look at its extras. The AWS and share tests change alongside this, so I still need to check how they interact with these callbacks.